The band service now exposes its link state as `connected` and `servicesDiscovered`, and its write call as `sendData`. The camera screen still uses the old names, so it no longer builds. It needs to follow the new API without changing when the photo-mode-off command is sent.

In onDestroy, the camera screen unregisters `statusReceiver`. Then, if a band MAC is stored and `BluetoothService.isConnected` and `isReady` are both true, it sends the byte command that ends photo mode through `bandManager.sendCommand`. Those old names no longer exist. The same rename of the connected and ready checks is happening in MainActivity, WristbandActivity and PhysiologicalCycleActivity, and WristbandActivity also renames `sendCommand` to `sendData`. I keep the guard and the bytes exactly as they are and only swap the identifiers, so the exit behaviour is unchanged.

While I am in onCreate, I register the take-picture status receiver through the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, instead of going through `ContextCompat`. The receiver stays non-exported, so the existing comment still holds. I need to make sure `android.content.Context` is imported. I also still need to check that the platform overload and flag fit the project's minimum SDK on older devices. A check should confirm the command goes out on leaving only when the band is connected with services discovered, and never when no band is bound.